The lightweight JavaScript expression evaluator should match JavaScript on two common cases: unary minus on a numeric string such as -'5' should give the number -5, and padStart called with only a target length should pad with spaces. Scene scripts rely on this behaviour.

I want the evaluator's tests to pin down two JavaScript behaviours that scripts will probably hit. The first is unary minus on a string. JavaScript converts the operand to a number first, so -'5' must give -5. The existing assertions show integer arithmetic sometimes yields Long, as in the map result. Here I expect a Double, -5.0, because a number parsed from a string probably comes out as a double. The assertion checks that exact type, not just the value. I still need to look at how the unary operator handles non-numeric operands. A string like 'abc' should give NaN, not an error or string concatenation.

The second is padStart called with one argument. JavaScript defaults the fill to a single space, so '7'.padStart(3) must be two spaces followed by 7. The implementation must also return the string unchanged when the target length is no longer than the string. Both checks fit into the existing operator and string-method test groups.